Refreshing the downloads list goes through inconsistently named adapter and store calls across the code. After a file is deleted, the list refresh should use the same clearly named adapter method as every other caller, so the downloads screen stays in sync and the code reads the same everywhere.

In DeleteConfirmListener, confirming a delete removes the file when it exists. In both branches it then calls downloadStore.deleteByUrl(path) and refreshes the list with downloadAdapter.updateData(downloadStore.getAll()). Elsewhere, the completion handler in DownloadItemHolder refreshes the same adapter through setData(downloadStore.findAll()). So one adapter is refreshed under two names, and the store has both getAll and findAll. I am settling on setDownloads on the adapter and getAll on the store. In the holder I also rename isDownloaded/save to existsByName/insert. Here only the adapter call changes. getAll and deleteByUrl already fit the chosen names, so they stay as they are.

I keep the duplicated branches instead of folding them together. Merging them is a separate cleanup. The adapter class itself still needs to rename its method, and any other callers of updateData or setData need a look. A test should confirm that after a delete, for an existing or a missing file, the adapter holds exactly what getAll returns.